The test base sets up the app under Robolectric, but every test still gets a device with no calendar and without calendar or coarse-location permissions. Tests that touch check-in reminders each have to grant calendar permissions and register a calendar provider themselves. Any screen that writes calendar events or asks for coarse location fails in the remaining tests. Every test should start on a device that has a working calendar and all of these permissions.

Right now the base class's setup grants storage, phone-state, camera, audio and fine-location permissions and nothing else. The goal-settings test works around this by granting READ_CALENDAR and WRITE_CALENDAR and calling Robolectric.setupContentProvider with DeviceCalendar under the "com.android.calendar" authority itself. Any other test that reaches calendar code has no provider at all. I want to move that setup into the shared base. I'll add READ_CALENDAR, WRITE_CALENDAR and ACCESS_COARSE_LOCATION to the grant, then register the DeviceCalendar provider under "com.android.calendar" once per test. The fine-location grant stays as it is. The alternative is a helper that tests call only when they need a calendar. I'd rather not do that, because it repeats the permission-forgetting problem.

Since the provider is now created in setup, tests no longer hold a reference to it. The goal-settings test therefore needs a base-class way to read events, which it uses as a map keyed by event id instead of a list indexed by id minus one. The LaunchApp entry point should get the same grants and provider so manual runs match the tests. A test should check that reminders write exactly the expected events, each titled with the goal name, with no grant inside the test.